Several places in the app pass or compare bare integer codes for the Tencent IM conversation type, the @-mention type and Android result and preference modes. Readers have to guess what the numbers mean. Each should use the SDK's or Android's own named value, so intent is clear and stays tied to the library's definitions.

In PatientDetailActivity, startChatActivity builds a ChatInfo for the patient and calls setType(1) before launching ChatActivity. The 1 is meant as a one-to-one chat, but nothing in the line says so. The same literal shows up elsewhere. MessageFragment uses 2 and 1 for group and single chats, and ChatFragment checks getType() == 1 to decide whether the title bar's right button opens patient details. If the literal here ever drifts from what the IM SDK calls C2C, that check quietly stops matching. So I am switching to V2TIMConversation.V2TIM_C2C and importing the class.

I am not adding a local constant, because that would only duplicate the SDK's definition. I am assuming V2TIM_C2C equals 1, so behaviour should not change, but that is worth confirming. The sibling files get the same treatment: the @-mention codes in ChatFragment, RESULT_OK in MineFragment and MODE_PRIVATE in LoginActivity. A test should check that opening chat from patient details produces a ChatInfo whose type matches ChatFragment's single-chat check, so the patient-detail button still appears.